Text styles across the Compose screens are built from several overlapping size types with different conversion method names (toTextStyle, style, textStyle). The shop item label should use the same single size type and conversion call that the rest of the app is moving to. That keeps styling consistent and easier to maintain.

In shopItem, the AutoResizeText label gets its style from AppTextSize.SIZE_10.toTextStyle(color = AppColors.text). Other screens build their styles differently: some use theme.TextSize or theme.FontSize, some call style() or textStyle(), and some already use IconSize. I want one source for text sizes, and IconSize in app.theme2 is the one the shared code is converging on, with textStyle as the conversion call. So I swap the import and call IconSize.SIZE_10.textStyle(color = AppColors.text).

The other arguments, minFontSize = 9.sp, shrinkFactor = 0.95f, maxLines and alignment, stay as they are. The one thing to check is that IconSize.SIZE_10 produces the same font size and line metrics that AppTextSize.SIZE_10 did. Otherwise the label's starting size, and so where shrinking begins, could shift. The same migration has to cover every remaining AppTextSize, TextSize and FontSize caller, or builds will break once the old types go away. A screenshot test of the shop item label would confirm it renders the same.